The React Native service calls its host and instance-manager builder through short, unclear method names, so it probably does not compile against the React Native library. It should use the library's real method names, and dev-support and bundle behaviour must stay the same.

RnServiceImpl subclasses ReactNativeHost and overrides methods named k() and h(). These return useDevSupport and "index". Later it builds a ReactInstanceManager with calls to b(), c() and a(), which pass the bundle path bundleDir + "/common.android.bundle", the module "index" and the useDevSupport flag. These single-letter names are unclear. They probably do not match what ReactNativeHost and its builder declare. If so, the @Override annotations fail and the builder calls do not resolve. Other files in the project are also moving to the libraries' declared names, such as Retrofit's GET and Query and RxJava's Observable, so I am making this file match.

I am mapping each call to its real counterpart: getUseDeveloperSupport, getJSMainModuleName, setJSBundleFile, setJSMainModulePath and setUseDeveloperSupport. The values passed stay the same. Any other single-letter calls on these React Native types elsewhere in the project still need a look. A test should check that the host reports useDevSupport and the "index" module, and that the manager loads common.android.bundle from bundleDir.